The preview dispatcher that picks a composable by kind calls helpers whose names do not say clearly what they build. Examples are PetAppHelpers.renderContactScreen, renderPetScreen, renderRoute and renderAppointmentScreen, and ComposeHelpers.PetList and ScaffoldContent. The same helpers are used by the sheet and animated-content code. I want these helpers renamed across the project so each name says what it renders, with every caller and comment updated to match. Nothing should change at runtime: the same kind should still reach the same content with the same arguments. Clear names matter because these helpers are the main way into the screens.

PreviewComposable dispatches on a kind. Each branch casts the first argument to L.p_2 as the composer and touches the second as an Integer. It then computes updated flags with L.d_2.U(this.flags | 1) and calls one helper with this.target cast to the type that kind expects. Kind 0 takes a ContactId, 1 a PetId, 2 a Route, 3 an AppointmentId and 4 a List, and the default takes a T.a_2. Every branch returns P1.o_2.a. The helper names are the problem. "render…Screen" and "renderRoute" say nothing specific about what gets built, and PetList and ScaffoldContent seem not to fit their bodies. So I'm renaming them: contactForm, petForm, routeContent, appointmentForm, SummaryCard and ScreenColumn.

I'm doing a straight rename rather than adding new names that delegate to the old ones. Keeping both would leave two names for each helper and keep the misleading ones around. Only the call targets in this class change. The casts, the flag arithmetic and the return value stay exactly as they are, and so does the comment warning that a target of the wrong type throws ClassCastException. The default branch calls getClass() on the second argument instead of intValue(). That difference is odd, but I'll leave it alone because a rename shouldn't touch behaviour.

Other callers have to move too. ComposableWrapper2 calls renderScaffold, which becomes PetAppHelpers.sheet. AnimatedContentLambda calls renderRoute and mentions it in comments, including the note about pairing the two p(true) calls. The route singletons refer to routeContent matching by equality with INSTANCE. Related types are renamed in PetScreenContent as well, such as FormDraft to FieldType. A full compile is the main guard against stale references. I'd also add a test that each kind still reaches the expected helper and that a target of the wrong type still throws ClassCastException.